Activities started by the shared Robolectric test base are left resumed when a test ends. A screen that stays resumed keeps its polling timer running, so its requests to the stub server can arrive during later tests. That makes those tests see traffic they never caused, and it makes the suite depend on test order. Every test should end with no screen of its own still polling, and nothing should change for tests that already paused or finished their screens.

At present `launch(Class, Intent)` in `AppTestBase` builds the activity, runs `setup()` and returns the controller, so each screen ends the test resumed. The screens poll while resumed, probably starting the timer in onResume and stopping it in onPause. Nothing stops it when the test ends, so that timer keeps hitting the shared stub server under `StubServerBase`. The new detail and calendar tests make this more likely, because they open several screens and check the requests made. The fix is to remember every controller that `launch` returns and, in an `@After` method, pause the ones that are still resumed.

I keep the controllers in a static list and clear it after each test. A test may already have paused, stopped or destroyed a screen itself, as `DetailRulesTest`'s `returnTo` does. Calling `pause()` again in that case would drive the lifecycle wrongly. So I check `getLifecycle().getCurrentState().isAtLeast(RESUMED)` through `LifecycleOwner` first. The cast assumes every launched activity is a `LifecycleOwner`, probably an AppCompat one; that needs a look. Pausing is enough, and a full destroy is not needed because the timer stops on pause. Controllers built directly with `Robolectric.buildActivity` are not tracked. A test should check that no stub request arrives once a finished test's screens are left behind.